The event inscription screen's one-second timer tick can crash when the fragment detaches between its null check and the call to post work to the UI thread. The tick should be skipped cleanly whenever there is no live, non-finishing activity, so leaving the screen never crashes the app.

The TimerTask in EventInscriptionFragment runs on a background timer thread at a 1000 ms period, starting with no delay. Each tick calls getActivity() three separate times: once for the null check, once for isFinishing(), and once to call runOnUiThread with presenter::onTimerUpdate. The fragment can detach on the main thread between any two of these calls, so a check can pass and a later getActivity() can still return null. That gives a NullPointerException on the timer thread.

The smallest fix is to read getActivity() once into a local Activity variable and run both the check and the runOnUiThread call against that one reference. The skip-when-absent-or-finishing rule stays the same. An activity that is finishing but still referenced can receive one last post, which is harmless. This needs the android.app.Activity import. The timer cancellation still needs a separate look. A test should detach the fragment mid-tick and check that nothing throws.